The PetAction serializer is written against short, unclear package aliases and single-letter members: the descriptor builder, the decoder, the primitive serializers, the nullable wrapper and the unknown-field error. Nobody can tell which serialization API these calls stand for, and they tie the code to names that the kotlinx.serialization library does not provide. I want the decoding side, the descriptor and the child serializers to use the library's own public types and member names directly. The wire format, element order, optional flags and PetAction construction must not change. The sibling serializers need the same treatment.

Right now PetActionSerializer builds its descriptor with a SerialDescriptorBuilder from package B2. It registers eleven elements through a method called m, each with a boolean that marks it optional. The empty type-parameter array comes from SerializationUtil.b. The primitive serializers are reached through a static field named a, and nullability is added with NullableSerializers.i. Deserialization calls decoder.i to open the structure. It then loops on compositeDecoder.o to get the element index and uses e, y, a, l and A to read ints, longs, booleans, strings and nullable serializable values. It finishes with v. All of this works, but what each letter means is unclear unless you already know the API behind it.

The problem is readability and dependency. These calls are really the kotlinx.serialization runtime, so the fix is to import that runtime and call it by its real names. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The primitive serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. On the decoder side I use beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeLongElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. KSerializer, SerialDescriptor, Decoder, CompositeDecoder and UnknownFieldException come from their standard packages.

I am keeping this a one-to-one renaming and not regenerating the class or folding it into annotations. The element order and the true/false optional flags have to line up with the PetAction constructor, which takes the seen mask and fills defaults for the five optional fields. A mechanical mapping keeps those guarantees easy to check. For the same reason I leave some things alone. GeneratedSerializer from B2 stays, and so do C2.Probability and ProbabilitySerializer.a. The encoder type D2.z_2 stays too, along with its calls v, o, t and u in serialize. Those names still need a look and probably a later pass, but converting the encoder here would widen the change beyond what I can verify line by line.

Several edge cases must survive. The indices 0 to 10 in the descriptor, in childSerializers and in the deserialize switch must stay identical. Each seenMask bit must still be 1 shifted by the index, so frameHeight sets 16 and speechCooldownMs sets 1024. Index -1 must still end the loop. Any other index must still throw UnknownFieldException carrying that index. The nullable elements are name, speechFile, speechTriggerProbability and speechCooldownMs. They must keep their nullable wrappers in childSerializers and keep going through decodeNullableSerializableElement, so an explicit null decodes to null and does not fail. Missing required fields are still rejected by the PetAction constructor, not by the serializer.

The same substitution applies to PetManifestSerializer. There, resourceVersion stays the only optional element, and its q_2.a serializer gets wrapped with getNullable. It also applies to ClaimHistoryEntrySerializer and WebsiteUpdateManifestSerializer. Those two currently implement B2.w_2 and use Q_2, z2.e_2 and a/b method names, so they switch to GeneratedSerializer, SerialDescriptor, typeParametersSerializers and serialize. The build also has to actually depend on the kotlinx.serialization artifact, and any other class that refers to the old alias types probably needs the same update.

A test should round-trip a PetAction with every field set, and another with all optional fields absent, to check that defaults are applied. It should decode input that is missing a required field such as frameCount and expect the constructor's error. It should feed an explicit null for speechCooldownMs and expect null back. Finally, it should compare the descriptor's element names and optional flags, in order, against the expected list, so that any index drift shows up immediately.